The Android profile cache storage adapter no longer compiles against its collaborators. The inventory model, the cache handle and the lifecycle runner now use different parameter names, so the adapter's named arguments no longer match them. The adapter is also exposed as public API even though it is an internal detail of the app's profile cache. It should build again, and it should stop being visible outside the module.

Right now the adapter fills in `ProfileStorageInventory` with the named arguments `activeNamespaces` and `retainedPurgeBarrier`. It builds `AndroidProfileCacheHandle` with `read` and `replace`. The handle's constructor parameters are actually `readPayload` and `replacePayload`. The handle is also `internal`, and its read now returns a nullable `ByteArray?`. The inventory is now built elsewhere with `pendingPurge` (the runner calls `inventory.copy(pendingPurge = null)`), so `retainedPurgeBarrier` has to become `pendingPurge`. By the same reasoning `activeNamespaces` should probably become `manifests`, though I still need to check the inventory class to confirm that name. The lambdas keep their `synchronized(this)` bodies, so the locking stays the same.

A public class cannot expose an internal type like the handle in its own API, so I am making the adapter `internal` as well rather than widening the handle. I also want to look at callers that pass `observedReceipt` to `execute`, since the runner now passes `priorReceipt`. The adapter's `readPayload(namespace)` should be checked to make sure it returns the nullable type the handle now expects. Tests should cover three things: a missing payload reads back as null, a round trip of replace followed by read works, and the inventory carries the pending purge through the renamed fields.